In PelvoBexLoginActivity, several methods have names that say nothing about what they do. The method that looks up the phone login panel's views is called initIntentFlags. The method that shows only the phone login panel is called registerCloseReceiver. The method that shows only the account login panel is called applyScreenOrientation. The screen-capture method is called saveAvatar. Anyone reading onClick or the setup code is misled about what each tap does. Rename these so each name matches its behaviour, and drop the needless (Context) casts on the user agreement calls. Behaviour must not change.

Today the activity's setup code finds the four panels and then calls a chain of init methods. The first of these is initIntentFlags. Its doc comment says it looks up the child views of the phone login panel, and its body does exactly that: it finds iv_phonelogin_back, et_phonelogin_phone, et_phonelogin_varify and so on. It has nothing to do with intent flags. In the same way, registerCloseReceiver sets the phone login panel VISIBLE and hides the others. applyScreenOrientation shows only the account login panel, and its comment notes that every back arrow except the account panel's returns there. saveAvatar runs a screen capture on the UI thread. Each name points at an Android concept the method doesn't touch, so onClick reads as if tapping a back arrow changes screen orientation.

The fix is purely a rename. The new names follow the doc comments and the existing showPhoneRegister that onClick already uses. initIntentFlags becomes initPhoneLoginViews, so it sits beside initRegisterViews, initAccountLoginViews and initPhoneRegisterViews. registerCloseReceiver becomes showPhoneLogin, applyScreenOrientation becomes showAccountLogin, and saveAvatar becomes saveScreenshot, because the comment says it captures the screen. I'm matching the naming patterns the class already has rather than inventing a new scheme.

Inside this file, I update every call site. The setup call moves to initPhoneLoginViews. In onClick, registerBackView, phoneLoginBackView and phoneRegBackView now call showAccountLogin, and accountChangeTypeView calls showPhoneLogin. The saveAvatar call sites also need updating. I should search the rest of the class for them, since the capture method is probably triggered after a successful registration or guest account creation.

All four methods are public. That means another class could call them, for example a helper or the base class PelvoBexBaseLoginActivity. If the base class declares any of them as abstract or overridable, renaming here would break the override. Nothing else in the project is being touched, so before committing to the rename I need to search the project for each old name. If something external depends on one, I either update it too or reconsider.

Separately, the four openUserAgreement calls cast this to Context. The activity is already a Context, so the cast adds nothing, and removing it lets me drop the android.content.Context import. I should check that openUserAgreement has no overload where the cast chooses between signatures, for instance one taking Activity and another taking Context. If such an overload exists, removing the cast would change which one runs. If there is only the Context version, this is cosmetic.

None of this should change runtime behaviour, so the main check is that the project compiles and each click still does the same thing. A UI test could pin this down. It would tap accountChangeTypeView and assert that ll_login_phonelogin (phoneLoginPanel) is visible and the other panels are gone. It would tap each back arrow except the account panel's and assert that the account panel is shown. It would check that the account panel's back arrow still starts the quick login activity and finishes this one. It would also confirm that the agreement buttons still open the user agreement.